When a text style is set on OneTextView, the stored text colour drops to 0 if the style is a local (non-backend) one or has no font or font colour. A later dynamicColor assignment then makes the text invisible. The view should keep its current colour in those cases.

Right now, once a text style is assigned outside edit mode, _textColor is taken from oneStyles.text.findStyle(textStyle).attributes.font?.textColor, and it falls back to 0 when there is no font or no font colour. The existing comment says this value only takes effect through getTextColor when dynamicColor is next assigned. So the view looks correct until then, and after that it shows a transparent colour. Local styles also go through the backend lookup, and that lookup probably does not know them. For these styles the colour was applied some other way, so asking oneStyles about them is wrong in principle.

The fix keeps currentTextColor, which is the colour already on the view. It is used in both cases: when isNonBackendStyle(textStyle) is true, and as the fallback for a missing font or font colour. I prefer this to a fixed default because it keeps whatever the style or XML already applied. I still need to check that isNonBackendStyle exists and is true for every local style.

A test should do three things. First, assign a local style, then set dynamicColor, and confirm the colour does not change. Second, do the same with a backend style that has no font colour. Third, check that a backend style with a font colour still uses that colour.